Activities across the app pass bare integers as intent extras, request codes and result codes. In the phone-binding code screen, 54004 decides whether the user is verifying the old number or confirming a new one. Nobody can tell what these numbers mean, and the sender and receiver can drift apart unnoticed. The flow should read by intent, with each value defined once and shared.

Right now the phone-binding code screen compares `flag` to 54004 in two places. In `initData` that branch shows the current user's mobile and stores it in `newBindingTelString`. In the next/sure click handler, the same check chooses between the security-check request and the phone-change request. The screen that launches this one puts 54003 into "new_or_old_tel" for the new-number path. So the contract is two magic numbers split across two files, and a typo on either side would send the user down the wrong request silently. I'll reference shared named constants from the `Const` class in `com.welnevan.hg.utils` instead, `BINDING_OLD_PHONE` here and `BINDING_NEW_PHONE` at the sender.

I prefer one shared class over private constants in each activity, because the value only means something if both ends read the same definition. The same cleanup covers the other screens' result codes, request codes and extras, and the sign-in reminder's notification id. That means adding the import and the constants, keeping the existing numeric values so nothing changes at runtime, and checking that every receiver, such as onActivityResult handlers, switches on the same names. The two names differ only in OLD/NEW, so a test should confirm the old-phone flag still triggers the verify request and any other value triggers the change request.